The search test for a keyword with no matches builds the search page by itself from a hand-made intent, unlike the other tests. It should open the search page through the app's normal entry path, so the launch route the user takes is covered too.

Right now noMatchSaysSo builds an Intent by hand with RuntimeEnvironment.getApplication(), puts "keyword" as an extra, and hands it to Robolectric.buildActivity(SearchActivity.class, intent).setup(). That only proves the activity reacts to an extra it happens to read. It skips SearchActivity.start, the helper the app really uses to launch search, so a mismatch in the extra key or a change in how start builds the intent would go unnoticed. The other tests in SearchTest extend AppTest and probably go through start(), main and opened(...). Using those here keeps the style the same and runs the real launch path.

So I call start() to bring up the main activity, then SearchActivity.start(main, "火箭"), then get the page with opened(main, SearchActivity.class). The checks stay the same: the RecyclerView with id rv has zero items, and the title text starts with "没有找到". With this, the Intent, Robolectric and RuntimeEnvironment imports are no longer used, so I drop them.